The dispatch code in MultiTaskRunnable is cluttered with casts and temporaries that say nothing. The SequentialExecutor queue's poll result, the pending IPC request lookup and the connection client's executor are all cast to types they already have. A runnable gets a needless cast inside a log message, and a local exists only to call dispatch on the scheduler. Two imports exist only for that clutter. I want these spots to read directly, with the same behaviour, so that the locking and idle-state comments stand out and the file matches the cleanup of the sibling handler class.

In the SequentialExecutor branch, the worker polls the queue and casts the result to Runnable before storing it in this.first. The catch block then casts this.first to Runnable again, only to concatenate it into the log message. The dispatcher branch copies dispatcher.scheduler into a TaskScheduler local and calls dispatch on it. The connection branch casts connection.client.executor to ScheduledExecutorService before calling execute. The timeout branch casts the result of connection.pendingRequests.get(requestId) to IpcRequest. All of these are noise.

The casts can go only if the declared types already give them. That holds if the queue is typed to Runnable, pendingRequests maps to IpcRequest, and executor is declared with an execute method. I probably need to check those field declarations before dropping each cast; if any is raw or Object-typed, the build will tell me. this.first is still assigned from poll, and it is still cast to Runnable where run() is called, so its field type stays wide. In the log string the cast never mattered: concatenation calls toString either way, so the message is identical.

Once the scheduler local and the executor cast are gone, the TaskScheduler and ScheduledExecutorService imports have no other use here and can be dropped. Inlining the scheduler call keeps the same argument order, dispatcher then this, and the same break afterwards.

Nothing about ordering or locking shifts. The poll and the switch to state 1 stay under the same lock. The slot is still cleared in finally. The requeue after 16 iterations is unchanged. A late timeout still finds no entry and does nothing. The sibling MultiTaskHandler gets the same treatment for its cachedThreadPool temporaries, so the two files stay consistent.

Existing tests for sequential execution, limited dispatch and IPC timeouts should pass untouched. Any test should pin three things: the log message on a throwing runnable still includes the runnable's string form, an empty poll still leaves the executor idle, and a timeout for an already-answered request still has no effect.